When someone sends a gift in a party room, the gift never appears in the room's message list. Senders and everyone else in the room can't see who sent what to whom. Each party gift should show as its own line in the message list, reading like "为房主送出了玫瑰x1", so gifting is visible to the whole room.

The barrage adapter switches on the custom message type. Type 903 goes to handleBarrageItem. Party gift messages, type 902, have no branch, so they probably produce an empty or default row. The gift message's data already holds the full sentence, "为X送出了Yxn". Because of that, I don't need to build the text from fields or localize it. I add a 902 case that gives tv_barrage_content the plain background from loadMsgBg(0) and sets its text to msgInfo.data.toString(). I'm keeping it out of handleBarrageItem, since that path formats danmaku-style chat and would probably be wrong for gifts.

In PartyRoomTest, after two gifts (a rose and a lollipop) are sent to the owner, I extend the existing scenario. The test waits for the RoomBarrageAdapter to hold exactly two entries. It then asserts that the rendered rows read "为房主送出了玫瑰x1" and then "为房主送出了棒棒糖x1". That checks both the order and the exact text for each separate gift, rather than just counting messages.